The playlist manager services still use bare literals where Android already provides named constants. The shared-preferences mode is written as 0 instead of the private-mode constant, and the default maximum playlist age is a raw millisecond count (written as a hex literal in this class). Anyone reading the code has to decode these values to see that they mean "private to the app" and "one day". I want these spelled out by name, with no change in behaviour, so the code matches the sibling playlist manager classes and is easier to check at a glance.

In this class, readStatus and writeStatusPref both open the same preferences file by its long literal name and pass 0 as the mode. The load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 0x5265c00L. That value is 86400000, one day in milliseconds, but nothing near the call says so. The comment there notes that createLoadIntent always sends 0, so the default only matters for intents built elsewhere. Mode 0 is MODE_PRIVATE. Neither literal is wrong, but both force the reader to work out the meaning.

I'll pass Context.MODE_PRIVATE in both preference calls. Context is already used in this file, so no extra import should be needed for it. I'll replace the hex default with DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. Using the framework constants is better than adding a private constant like MAX_CACHED_FILE_AGE_MILLISECS, which one sibling class has. It avoids redefining a value the platform already names, and it lets the sibling classes all read the same way.

I'm leaving the preferences-file string literal inline. The comment in readStatus says it must match the one in writeStatusPref. Pulling it into a shared constant would be reasonable, but it's a separate cleanup. I need to be careful not to alter a single character of that string, or the stored status would stop being found.

Edge cases are minimal because the values are identical. The mode is still 0 and the default is still 86400000. Nothing changes for intents that supply the extra, including the 0 that createLoadIntent sends. A test should pin down that a status written through setStatus is read back by readStatus from the same preferences file. It should also check that a LOAD intent with no max-age extra still treats a cached file as fresh within one day and stale past it.